Callers who hold a single piece of UI tracking data and want to fire its impression or click currently have to route through the listener's default helpers themselves, or through the lower-level dispatch methods. Provide simple view/impression and tap/click calls on the tracker provider object. They should respect the data's own impression and click switches and apply one optional extra map to every destination.

The provider object implements UiTrackingListener and already offers trackByType, which forwards to dispatchTrackingLists with a type string and additional params. It has no short entry point for the common case of one item's view or tap. UiTrackingListener.UiTrackingDefaults already has trackViewWithDefaults and trackTapWithDefaults, which take a listener, the data and an extra map. Reusing them means the switch handling stays in one place. Re-implementing it here with dispatchTrackingLists would probably drift out of step with the defaults. So I add thin wrappers that pass `this` as the listener. I also add trackImpression and trackClick aliases, because callers tend to think in those terms.

The extra map defaults to null, and nullable data is passed straight through. How null data or disabled switches are handled is up to the defaults helpers, so I should check them. The new names should not clash with existing members, and since UiTrackingListener is probably an interface, it is worth confirming it declares nothing with these names. A test should check that each alias triggers exactly the same dispatch as its "WithDefaults" counterpart. It should also check that a disabled impression or click switch suppresses the event and that the extra map reaches every destination.